Several test classes need to wait until whatever `SayKit` has queued on the SDK's logic scope has run before they assert anything. Each class writes this wait itself, either as a private helper or as a copied inline `runBlocking` line. The tests should share one wait so it stays consistent. ConsentTest also needs it, to check consent through the public `SayKit` calls.

In IdentityTest a private `settle()` launches an empty job on `ServiceLocator.coroutineScopeLogic` inside `runBlocking` and joins it. This works because that scope runs one job at a time, so the empty job can only finish after everything queued before it. DebugTest and GameAnalyticsTest repeat the same expression inline. ConsentTest is moving from calling `ConsentManagerImpl` directly to calling `SayKit.revokeGdprConsent()`, which probably goes through the logic scope too, so it needs the same wait before it asserts `getGdprStatus()`. Rather than add a fourth copy, I'm moving the helper into the shared test utilities file next to `onMain`, as a top-level `settle()` in package `pellevan.saykit`, and keeping its comment.

In IdentityTest this means deleting the private helper and the `launch`/`runBlocking` imports that only it used, then importing `pellevan.saykit.settle`. The behaviour stays the same, so the existing tests cover it. The one check is that every call site still compiles against the shared function.